The mandate authorization callback can crash instead of reporting a failure. If a network error arrives with no message, or the server sends a body whose status is missing, the callback throws a null pointer error rather than reporting the failure to the caller. Both cases should reach the existing failure path with the same codes as today, so the app stays up.

In `onFailure`, the code calls `equalsIgnoreCase` on `t.getMessage()` to compare it against "403" and "401". A `Throwable` can carry a null message, and then the call itself throws. In `onSuccess`, the null checks cover the parser and its body but not `getBody().getStatus()`. A body with a null status therefore throws while `equalsIgnoreCase` is being called. In both places the value that may be absent is the one whose method gets called.

The smallest fix is to reverse each comparison so the constant string is the receiver: `String.valueOf(403).equalsIgnoreCase(t.getMessage())`, and likewise for 401 and for "0". A null argument then just returns false. This fits the intended meaning. A null message is not a 401 or 403, so it falls to the -2 branch. A null status is not "0", so it enters the failure branch and passes on the body's message, which may also be null. I could add explicit null guards instead, but the reversed form gives the same result with less code. Tests should cover a `Throwable` with a null message, which should report -2, "403" and "401" in any case, which should report 403, and a body with a null status, which should report failure with -2.